The test that scrolls the new-product grid to the end of all pages is flaky. It waits until the "loading finished" footer text shows up, then scrolls again, idles, and measures where the last product and the footer sit. Sometimes those measurements are taken after the grid has jumped back to its top, and the test fails even though the layout is correct. The test should reliably check that, once all 13 products are loaded and the grid is scrolled to its end, the last product sits above the footer and the footer lies inside the grid's padded bounds.

Right now the wait only polls, scrolling by the grid's height each time, until the finish string can be found. After that the test scrolls once more, calls TestSupport.idle(), asserts the adapter holds 13 items, and only then looks up the last child and the footer and compares their positions. The gap between scrolling and reading is the problem. The grid is probably not in touch mode, since scrollListBy is called directly. If anything triggers a later layout, for example an image finishing its load, the grid can reset to its top. The child at index 12 minus getFirstVisiblePosition is then wrong or missing, and the footer offsets no longer describe the scrolled-to-end state.

My fix is to capture everything inside the same waitFor predicate, right after the scroll. That condition also requires the data size to be exactly 13 along with the footer text, because the footer text could show up before the last page is fully in the adapter. Once both hold, I scroll one more grid height. With the footer already in sight, that stops at the grid's end. I then read the last item's bottom and the footer's top and bottom into a small int array, because the lambda needs an effectively final holder. The footer view is still reached by going up three parents from the text, the same way as before. Any pending layout can't run between these reads because it all happens in one synchronous callback.

The assertions stay the same in meaning: the last bottom is at most the footer top, and the footer bottom is at most the grid height minus the bottom padding. The explicit idle and the separate size assertion are no longer needed, since the wait condition now covers the size.